When a device item is turned into a command set for the control screens, the fields come out in the wrong slots. The endpoint id lands in the object-id slot, the object id lands in the value slot, and the item's value is stored as the "kind". Any command sent from that set addresses the wrong target or carries the wrong value. The managers and screens also read device items through accessor names the class does not expose. The command set should carry the item's epid, oid and value as themselves, and those accessors should read the fields that parseXml fills.

Today getMode copies the fields across crosswise. It calls setKind with getValue(), setOid with oid2, and setValue with getOid(). Anything reading the CommandSet's oid therefore gets the endpoint id, and its value is really the object id. The Javadoc even records this ("kind is taken from getValue() and value from getOid()"). Nick handling is correct, and so are room and ord: nick falls back to name when null, room comes from id, ord from ord. I keep all of that unchanged.

I could leave getMode alone and have each control screen unscramble the fields. That would spread the swap into every caller and leave the model lying about its own contents. Instead getMode should put oid into oid and value into value, and hand oid2 to the set as its epid. I'll use setModeByName for the epid and pass name through setStateByName; probably that is where CommandSet keeps them, but it needs a check. CommandSet's screen-facing names follow the same model. getKind, getDid and getCmdName now return the oid, and getNid and getElemId return the epid. A caller that relied on kind holding the value will change meaning, so those call sites need a look. I'll rewrite the Javadoc to match.

I also add plain accessors on the fields parseXml fills, because the managers use those names: getId, getEpid, getDtype, getNickname, getIconPath, setResUrl, setOrd and similar. getIconPath returns resUrl, so the view's icon URL in Element comes from the icon path and not the device id. A test should build an item with distinct oid2, oid and value and check that the set's epid, oid and value each match their source. It should also check that nick falls back to name when nick is null.